Several presenters, the add-device ones in particular, refer to their view as `view` and set themselves up by calling `initFromIntent(intent)`. The shared base presenter offers neither name, so those presenters don't build against it. The base class should support both names without changing how any presenter behaves.

Right now `BasePresenter` keeps the view only in `viewRef`, a `WeakReference<T>` set in the constructor. Intent handling goes through `dispatchIntentData`. Presenters written for the other names probably fail to compile. I could rename every use in those presenters, but adding the aliases in one place is smaller and leaves them untouched. I'll add a protected `view` field and point it at the same `WeakReference` object, not a second wrapper, so both names always clear together. The constructor parameter is also called `view`, so the assignment needs `this.view`. `initFromIntent(Intent)` just forwards to `dispatchIntentData`, so any subclass override still runs. I need to check that `Intent` is imported in this file.

One edge case: if a subclass reassigns `viewRef` later, `view` keeps pointing at the old reference. I should check whether any presenter does that. A test should confirm three things. `view.get()` and `viewRef.get()` return the same object. `initFromIntent` reaches an overridden `dispatchIntentData` with the same intent. The bundle and other existing paths behave as before.